Two problems with soulbound items. First, a player who dies should get their soulbound items back afterwards, including any they were wearing. Today we only check that these items stay out of the drops, not that the player still has them. Second, config options written as quoted strings such as 'true' should work the same as plain booleans. Today quoting a value can silently turn a protection off.

The death test only checks that the drops list holds the apple and not the bound bow or helmet. Nothing checks where those items end up. I want the test to look at the player after death and expect the bow and diamond helmet, each still tagged "§5Soulbound", in the inventory, with all four armor slots empty. So the worn helmet comes back as a normal inventory item, not re-equipped. The death handling has to keep the bound items it holds back from the drops and give them to the player again. Whether that happens on death or on respawn still needs a look in the listener.

For the config, the boolean options are probably read with a strict boolean getter, which treats a quoted 'true' as false. I'll read these flags in a way that also accepts a string "true", and apply it to every flag, not only No Drop. The drop test should rewrite every ": true" to quoted form and expect the same cancel messages. It should then switch to a quoted Remove on drop and confirm the item is removed.